When report submission is cancelled, for example because the user leaves the screen mid-submit, the cancellation is swallowed by the generic error handler and shown to the user as an error message. Cancellation should propagate normally instead of appearing as a failure.

In submitReportCoroutine, a catch branch handles the expired-code case by setting error to codeExpired, clearing the pin, and moving submitStatus back to Email. After it, a catch-all on Throwable writes either the ApiError message or e.message into error. Kotlin's CancellationException is a Throwable, so when the scope running this coroutine is cancelled, the catch-all traps it. The coroutine then keeps running as if nothing happened and puts a cancellation message into the error state.

I'll add a catch for kotlinx.coroutines.CancellationException, placed just before the Throwable branch, that only rethrows. Catching Throwable more narrowly would risk missing errors the UI should still show, so this keeps that branch as it is. The finally block still runs on cancellation, so whatever cleanup it does is unchanged. A test should cancel the job while the repository call is suspended, then check that error stays unset and that the job ends cancelled.